Plain text labels across the UI are rendered through a helper on DialogFactory. Each call site reaches it under a different name: show, text, renderText, showDialog, render, LabelText. Titles, list item labels and header text are not dialogs, so the naming misleads readers and hides the fact that all these calls draw the same composable text. We want every plain-text call site to go through one clearly named text entry point, so the code says what it does.

In this dispatch lambda, several branches render a string: a header's settings.title, a TextHolder's text with a style from getSettingsHandle, a TitleHolder's title, and a ListItemHolder's label with padding, tint and theme color. They all call DialogFactory.show with the long positional argument list that ends in composer, two change ints and a defaults bitmask such as 2046, 2042 or 2032. Other files call the same kind of thing as DialogFactory.text, renderText, showDialog, render or LabelText. The real problem is naming and scattering, not behaviour. I'm moving every site to a single Texts.text and keeping each argument list exactly as it is. The bitmask marks which parameters are defaulted and the middle ints carry change flags, as the ToggleRow comment about flags >> 9 & 0xe points out. So reordering or dropping arguments would quietly change defaults or recomposition skipping.

I could leave DialogFactory as a facade that forwards to the new entry point, but that keeps the confusing names alive. Updating the callers directly is cleaner. It is probably worth checking whether any DialogFactory method becomes unused and can go. Some call sites, such as ContentLambda4 and DevicePickerHeaderContent, pass an extra leading argument like 2 or 1 before the modifier. So Texts.text probably needs an overload with that shape, or those sites need a closer look. A test should pin down that the rendered text, modifier, style and color stay the same for the header, title, text and list-item branches.